Saving season stats in SeasonCareerStatsFragment crashes when the stats never loaded successfully and there is no adapter. Without one, the save should skip the season-stats update and leave the stored stats untouched, so the screen no longer brings the app down.

In the save path, isFinalStep takes the current isLoading value. After that, viewModel.updateSeasonStats is called with adapter?.isNotPlayChecked() == true and adapter!!.items. The safe call on the first argument does nothing, because the !! on the second throws whenever the adapter is null, and the adapter is only there after a successful stats load. The existing comment even admits this. Swapping in an empty list or false would push made-up data to the view model and overwrite real stored stats. So I shadow adapter with a local and return early when it is null, leaving the stored stats as they are.

isFinalStep is still assigned before the return, so that behaviour stays. With the non-null local, isNotPlayChecked() and items are read directly. The progress and TAG arguments keep their isLoading conditions. A test should confirm that a save with no adapter skips updateSeasonStats without throwing, and that a save with an adapter passes its items and the not-play flag through.